Activities built on StatusBarAct toggle view visibility by resource id through a helper with the unclear name setViewVisibility2, next to the other plainly named view helpers such as setViewText. I'd like every screen to use one consistently named visibility setter, with no "2" variant left, while each screen shows and hides exactly the same views as it does today.

Right now, when detailInfo.getCategoryNames() is non-empty, this screen shows tfl_skill_in and hides tv_skill_in_empty, then builds tags from the comma split. When it is empty, it does the reverse, using setViewVisibility2 for each toggle. The same pattern appears in SetActivity, InviteThreeActivity, WalletHomeActivity, MessageActivity and several others. The helper probably lives on StatusBarAct or one of its ancestors. I still need to look at it to see whether a setViewVisibility already exists there and how the two differ, for example in null handling of findViewById or in whether the id variant is an overload. Only then can I be sure that switching callers changes nothing.

I'm replacing every call site instead of adding an alias, because two names for one job is the confusion I want gone. The base class and any call sites I haven't touched yet need the same treatment so that the build stays consistent. A test should check that an empty and a non-empty category string each leave exactly one of tfl_skill_in and tv_skill_in_empty visible. Similar checks are worth adding for a couple of the other screens.